Several goods tests open the product editor from a card in the same three-step way: fire the toolbar's edit action, start the next activity, then wait for a field with a given hint. The copies should be consolidated so that each test opens the editor in one line and the opening behaves identically across tests.

In DictionaryPickJobTest, SupplierPickRulesTest and AssortmentEditorRulesTest, the same code opens the editor. It casts the card's R.id.toolbar to a Toolbar and calls performIdentifierAction with R.id.action_edit. It then passes shadowOf(card).getNextStartedActivity() to AppHost.start. Last, it idles until GoodsScreens.fieldByHint finds the hint ("Страна", "Поставщик", "Цена продажи"). Only the hint differs between the copies. Any change to how the editor opens would have to be made in every copy.

GoodsScreens already holds fieldByHint, awaitRow and awaitText, so I'll put an edit(card, hint) helper there. It returns the started editor after the field appears. The helper should include the wait on the hint. If callers waited themselves, the copied idle loop would remain in each test. The Toolbar import moves into GoodsScreens. DictionaryPickJobTest and SupplierPickRulesTest then drop their Toolbar import. AssortmentEditorRulesTest probably needs the same check. Nothing the tests assert changes. Running them again should confirm the editor still opens and they still pass, for example the country field still reading "Китай".